Network request helpers are split between two classes: `ServerRequests` and `TopicHeadLoader`, whose name says nothing about its job of creating prescription records, saving job posts, creating visits, claiming coupons and sharing invitation links. Some operations have near-duplicate versions in both places. Callers pick one or the other inconsistently, which makes the code hard to find and maintain. All of these server calls should live behind the single `ServerRequests` entry point, with behaviour unchanged for every page that uses them, including prescription record creation for sharing and buying.

This page creates a prescription record in two ways. `createRecordForShare` passes callback type 0 and the share type as the id. `createRecordAndBuy` passes type 1 and an id of -1. Both go through `TopicHeadLoader.createRecipelRecordWithOptions`, with autoCase, needPdf and pdfName forwarded. The static `CreateRecordCallback` implements `TopicHeadLoader.RecipelRecordCallback` and holds the page, type and id through weak references, so a pending request does not keep the page alive. Other screens already call `ServerRequests` for closely related work, such as `confirmReceipt`, `receiptCoupon` and `requestVisit`. So the request layer has two homes, and the `TopicHeadLoader` name is unclear for what it does.

I am folding everything into `ServerRequests` rather than sending the existing `ServerRequests` callers over to `TopicHeadLoader`. `ServerRequests` states its purpose, and it already serves several pages. In this file that means switching the import, both `createRecipelRecordWithOptions` calls, and the nested `RecipelRecordCallback` interface that `CreateRecordCallback` implements. The arguments, the type/id convention and the weak-reference design all stay the same. The nested callback interfaces have to move along with the methods. Across the project the duplicates settle on the "2" variants (`confirmReceipt2`, `receiptCoupon2`, `createVisit2`), and `InviteUtil.shareAppInvitation` probably moves in as well. Any remaining reference to `TopicHeadLoader` elsewhere still needs a look.

The main risk is a subtle behaviour change where the merged method is not the same as the one a caller used before. A test should pin down that the share path still reaches the callback with type 0 and the given share type, and the buy path with type 1. It should also confirm that the pdf and autoCase options are still sent.